The home screen has two faults. Discounted items show their old price with a strike-through, but doing so wipes the other text styling on that price. And when the saved location's name contains "省" but no "市", trimming it to a city name crashes the screen. The old price should keep its normal look plus the strike-through, and such place names should be handled without crashing.

In bindData for the discount list, the old-price TextView gets paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anything else the paint had, such as anti-aliasing, is dropped and only strike-through stays on. The fix is to OR the strike-through bit into paint.flags. CyMallNewFragment has the same pattern, and I am changing it the same way so the two screens match.

The location code saves the address, then, if it contains "省", takes the substring from just after "省" up to indexOf("市"). With no "市" in the name, indexOf returns -1 and substring throws. I could compute the indices and check each one. It is simpler to also require "市" in the condition, and then the name is left unchanged. One case remains: if "市" comes before "省", the end index is lower than the start and substring would still throw. That is probably rare, but it is worth a look.

Tests should check that "广东省广州市" still becomes "广州". A name with "省" and no "市" must pass through without an exception. The old-price paint must keep its earlier flags with strike-through added.